The recognizer builds its JSON output by hand, and its string escaping is a custom routine that covers only quotes, backslashes and control characters. Escaping should come from a real JSON encoder, so that any value decodes back to exactly what was put in.

Today `escapeJson` walks `String.valueOf(value)` one char at a time. It backslash-escapes `"` and `\`, writes chars below 0x20 as `\uXXXX` through `String.format`, and copies everything else through unchanged. That is correct for strict JSON, but it is a hand-maintained encoder. Characters such as U+2028 and U+2029 pass through raw. I would rather not keep a second escaper beside a library.

Instead, I let Gson encode `String.valueOf(value)` as a JSON string literal and strip the first and last character, which are always the enclosing quotes. A null value still yields the text null, as before. Gson's default HTML-safe mode writes `<`, `>`, `&`, `=` and `'` as `\u` escapes. The output differs textually but decodes to the same text. A test should parse the inserted text back and compare it against inputs containing quotes, backslashes, newlines, other control chars, U+2028 and HTML characters.